The fused location request hard-codes its fastest interval of 120000 ms, separately from the MIN_TIME constant used for network provider updates. Both are meant to be the same two-minute throttle. The two values should come from one place so they cannot silently drift apart.

The class already defines MIN_TIME as 1000 * 120 ms, and its doc comment describes it as the gap between NETWORK_PROVIDER updates. The fused LocationRequest built later sets an interval of 140000 and a fastest interval of the literal 120000. Its inline comment says fixes are accepted no faster than every 120 s. Numerically the two match today. But if someone tunes MIN_TIME, the fused path keeps the old literal and the two location sources throttle differently. The fix is to pass MIN_TIME to setFastestInterval and update the constant's comment to say it also governs fused fixes.

I leave setInterval at 140000 rather than deriving it from MIN_TIME. It has no matching constant, and expressing it as an offset would add meaning nobody asked for. The inline "120 s" comment still matches MIN_TIME's current value, though it could go stale if the constant changes. Behaviour is unchanged, so a test only needs to confirm that the request's fastest interval equals MIN_TIME and that its interval is still 140000.